The tools page never shows the PDF-to-Word converter's state. Whether the converter runtime is loading, has failed, or is idle, the page looks the same, so users get no sign of progress or failure. The page should follow the runtime's state as it changes.

Today the tools fragment's view setup leaves the subscription to the converter runtime's state commented out. Its note says the runtime and the observer plumbing were not part of the build. So nothing reaches the page when the converter moves between idle, loading and failed. The runtime's state is app.runtime.CoreRuntime.state, and app.callbacks3.LiveDataObserver is what gets wired with kind 1. That kind probably routes through DeferredTaskRunner into the adapter's state field. I'll observe with viewLifecycleOwner and not the fragment itself, so the observer goes away when the view does and a recreated view doesn't pile up duplicate observers. I'll also replace the stale "out" comment with one that says what the line does.

The test should open the home activity on the tools tab and take the current page's ToolsFragment from the pager. It then sets the state to STATE_LOADING, then STATE_FAILED, then back to idle. After each change it idles the main looper, because delivery may be deferred, and checks that adapter.state reads 1, 2 and 0. Going back to idle matters, so the test can show that the failed state clears.